The app-wide event-posting helper has an opaque name, `s00`, and its methods are called `OooO00o`, `OooO0O0` and `OooO0OO`. Call sites like goHome in the motivation-setting activity are hard to read and review. Callers should read clearly as getting the shared instance, posting an event, or subscribing to one.

Right now goHome starts HomeActivity, finishes the activity, and then calls `s00.OooO00o().OooO0O0(key, "")`. Judging by the other call sites, `OooO00o()` hands back a shared instance. `OooO0O0(key, value)` posts a value under a key. `OooO0OO(key)` returns an Observable that callers subscribe to, as DynamicEditActivity does for RingDto changes. None of this shows at the call site, so I'm renaming the class to `CacheManager` and its members to `getInstance`, `post` and `subscribe`. Behaviour stays as it is.

This is a pure rename, so every importer has to move together: the ring adapter, AppRulesDialog, LogoutAccountActivity, the notification and comment activities, the ring and dynamic editors, and probably more I still need to check. Any leftover `s00` reference will break compilation. In this file only the import and the single call in goHome change. Order stays the same: start HomeActivity, finish, then post. A test should pin that goHome still posts the same key with an empty-string payload.